Callers read the user's time-format preference in inconsistent ways: the widgets pass the preferences object into a helper, while the prayers screen calls it on the preferences object. We want one clear, idiomatic accessor used everywhere, with times still formatted exactly as before.

Right now the widget provider builds its formatted times with getTimeFormat(sp). The collection widget service and the next-prayer widget do the same with their prefs. PrayersFragment instead calls prefs.getTimeFormat(). So the extensions package probably exposes the lookup in two shapes, or at least it reads that way to anyone looking at call sites. The value is a read-only derived setting with no arguments beyond the preferences themselves. That makes a Kotlin extension property on SharedPreferences the natural shape. A "get" function or a top-level helper taking prefs both add noise. I'll define the property in the extensions file and drop the old helper. Then I'll update every import and call site to read sp.timeFormat or prefs.timeFormat. Any remaining callers in other files still need a look so nothing breaks at compile time.

This is a rename of access style only. The property must keep the same preference key, the same default when the preference is unset, and the same mapping to a format string. Formatted prayer times in the widgets and fragment should stay identical. A test should pin down the value for the 12-hour setting, the 24-hour setting and the missing-preference default.